AbnormalRouterActivity no longer builds against the reworked BaseActivity, which other screens such as ActiveListActivity already use. It should follow the same conventions so it compiles again, while keeping its refresh spinner, banner reload and routing to MainActivity unchanged.

Right now the screen overrides initView to clear the dark status bar icons. Its refresh click calls showProgress("") and then mPresenter.getHomeBanner(mContext). The routing callback starts MainActivity with mContext, using either start or startFromPage with "create_spare". The base class now expects initData as the setup hook. It exposes the presenter as presenter and the context as activity, and it shows the spinner through showLoading2, which ActiveListActivity already calls. So I rename the hook, switch to those members, and call loadHomeBanner(activity) on the presenter. I still need to confirm that the presenter and its contract declare loadHomeBanner. I also need to confirm that initData runs at a comparable point in the lifecycle, so the status bar change still applies.

The comment says the spinner is dismissed only by the login callbacks or the banner error path. I need to check that those paths dismiss the same dialog that showLoading2 opens, or the spinner could stay on screen. The routing rule itself stays the same: a last model of type "USER_CHARACTER" goes straight to MainActivity, and a null or any other model goes to "create_spare", with finishing still posted to MainHandler. A test should pin down both routing branches, including the null model. It should also check that tapping tv_refresh shows the spinner and triggers a single banner load.